The bill trade report gives wrong results in two situations. When two users run it at the same time, for example one in CNY units and one in thousands of USD, one report can come back with the other's unit and precision. The shared helper keeps the last query's unit and precision in state that every caller shares. Separately, in the pool layout the grand-total row carries the wrong level markers, so it looks like a pool subtotal rather than the overall total. Each run should keep its own unit and precision, and the total row should be marked as the total.

BillTradeQueryHelper has only static members. Its two public statics, radixStr and reportAmtprecision, hold the unit and precision of the last query, and every caller shares them. The static query method fills them in for each run. If two report runs overlap, one run can overwrite these values while the other is still using them. The result is a report in CNY units formatted as if it were in thousands, or the reverse. In the pool branch there is a second, unrelated fault. The grand-total dataset gets the field "4" under the name totalsumlevel, next to "3" for companysumlevel, "2" for typesumlevel and "1" for usuallevel. So the total row is tagged at the pool-subtotal level and not the total level.

The code itself suggests an alternative: remove the statics and return unit and precision alongside the DataSet. I don't take that route because radixStr and reportAmtprecision are public and other callers probably read them, so changing that would reach well beyond this file. The smaller fix is to make query static synchronized so that only one run uses the shared state at a time, and to note this in the class comment. One thing still needs checking: whether the list plugin reads the statics after query has already returned. If it does, a second thread could change them between the return and the read, and the lock alone would not close that gap. For the total row I rename the added field to poolsumlevel with "4". I expect totalsumlevel to end up as 5 somewhere later in the same flow, but I want to confirm that against the rest of the method. While I am in the pool branch I also close billpoolDataSet together with billpoolDataSet_curr once their sums have been joined. Until now only the rollback query was closed.

The tests need to pin down both fixes. poolRows keeps its existing table check and also reads the total row, at index 4, to assert that poolsumlevel is 4 and totalsumlevel is 5. A new concurrency test runs both settings one after the other to get reference outputs for reportamount. The first setting is plain filter_datatype B. The second adds filter_statcurrency 2 and filter_currencyunit "1000". The test then submits both settings to a two-thread pool, three times in a row, and requires every paired result to match the references. The task lambda turns any Throwable into an Exception so that Future.get surfaces it, and the pool is shut down in a finally block.

A race is not guaranteed to show up on every run. That is why the test repeats the pair several times instead of relying on a single overlap. A pass shows that the outputs stayed isolated across those runs, not that no interleaving can ever go wrong.